Deep links whose query values carry percent-encoded characters arrive broken. A studio link with a parentConnection value that is itself an encoded URL (with ?, & and =) loses part of its value or has it split into other parameters. The value should come through exactly as intended.

Right now both the link-opening path and isValidDeepLink run the whole incoming string through URLDecoder.decode before handing it to Uri.parse. That decodes everything at once, so an encoded value like parentConnection=wss%3A%2F%2Fhost%2Fs%3Fa%3D1%26b%3D2 becomes a raw URL whose & then gets read as structure of the outer link. The nested query is cut into a stray parameter, and parentConnection ends up as only a fragment. URLDecoder also turns + into spaces, which is form-encoding behaviour and wrong for a URI as a whole. The fix is to stop pre-decoding and pass the string to Uri.parse as given, since Uri already decodes each path segment and query value separately when they are read. That also lets me drop the java.net.URLDecoder import.

Re-encoding or decoding selectively would just be a second, worse parser, so I'm not doing that. I'm changing both places so validity and parsing agree on the same Uri. Links that arrive already fully decoded with plain characters should still parse as before. A risk remains: a caller may hand over a link that was encoded twice and relied on the old decode. That probably needs a look where links are submitted. The test should submit a studio link with an encoded parentConnection through the navigator and check two things: studioSlug is "my-show", and parentConnection is the full wss://host/s?a=1&b=2.